Composable lambda bodies such as ButtonContent return their result through an unclear alias, `O3.y_2.a`, instead of Kotlin's standard unit value. This makes the return value hard to read and inconsistent with Kotlin conventions. They should return the ordinary `kotlin.Unit` singleton everywhere.

In ButtonContent, both branches of the switch end by returning `y_2.a`, imported from `O3.y_2`. The first branch returns it after drawing or calling `composer.L()`. The default branch casts `obj` to `T_2` and, when drawing, casts `value` to String. What these lambdas mean to return is the unit value, and the alias hides that. Other lambda classes follow the same pattern: ConditionalAction, ActionTrigger, PreviewContent, TabScreenContent, StringArgHandler and more. Some import `O3.y_2`, others write `O3.y_2.a` fully qualified or assign it to a `kotlin.Unit` local.

I'm replacing every use with `Unit.INSTANCE` and switching the import to `kotlin.Unit` rather than keeping a local alias. That way, callers comparing the result against Unit keep working. A broader cleanup of other obscure names is out of scope here. Once every use is gone, I still need to check whether anything else depends on `O3.y_2`. A test should confirm that both ButtonContent branches return `Unit.INSTANCE`, and that the skip path still calls `composer.L()`.